In DBPrpCRiskFactorTg, findByConditions builds its result rows as the non-Tg risk factor schema, not the Tg schema the class is for. Callers expecting PrpCRiskFactorTgSchema elements get the wrong type and may fail when casting. Each row should be a Tg schema object.

The class extends PrpCRiskFactorTgSchema and handles the Tg table. Yet findByConditions declares tSchema as PrpCRiskFactorSchema and creates one per row before filling it with setPolicyNo, setRiskCode, setRiskFactorType and the other setters, then puts it into the Vector. The object type is probably a copy-paste slip from the non-Tg DB class. Any caller that casts the Vector's elements to the Tg schema would get a ClassCastException. Also, any Tg-only fields would have no place to go.

The fix is to declare and create PrpCRiskFactorTgSchema here. The setter calls still need to compile against the Tg schema. It probably has the same accessors, but I should check each one the loop uses. I'll also look at the other query methods in this class for the same slip. A test should run findByConditions on a Tg row and check that each element is a PrpCRiskFactorTgSchema with its fields filled.